The layout code in the re-pay bottom sheet picks its row and column arrangements through the opaque accessors `p1.i_2.a.i()` and `p1.i_2.a.j()`. A reader cannot tell from these what alignment they give. The other screens are moving to the standard Compose `Arrangement` API, so these two call sites should state the start and top arrangements directly. Layout behaviour must stay the same.

In this file a row is measured with `RowKt.rowMeasurePolicy(p1.i_2.a.i(), verticalAlignment, composer, 48)`, and a column's vertical arrangement is taken from `p1.i_2.a.j()`. What `p1.i_2.a` is, and what `i()` and `j()` return, cannot be read from the names. The other files being changed alongside this one suggest the answer. In ForumUiShareKt, `p1.i_2.a` sits where an `Arrangement` is expected and has `getTop()` called on it. In several files, `p1.i_2.a.i()` is replaced by `Arrangement.INSTANCE.getStart()` and `p1.i_2.a.j()` by `Arrangement.INSTANCE.getTop()`. That points to `i()` being the row's start arrangement and `j()` being the column's top arrangement, and I will carry the same mapping over here. `getStart()` returns the `Arrangement.Horizontal` the row site expects, and `getTop()` returns the `Arrangement.Vertical` the column site expects.

I will call `Arrangement.INSTANCE` directly, which matches the neighbouring files, rather than assigning `p1.i_2.a` to a typed local. Reads of `Arrangement.a` in other files also become `INSTANCE`. This file already names the `Arrangement.Vertical` type, but I still need to check that `Arrangement` itself is imported here; FoodNutritionInputKt had to add that import. `verticalAlignment`, the `48` flag and the column's alignment argument stay exactly as they are. The thing to pin down in testing is that the sheet renders identically, with children packed at the start of the row and the top of the column.